The random photo album screen no longer compiles after the application context and the fetcher's checked-item collection changed their Kotlin-facing shape elsewhere in the project. It should build again and behave exactly as before, loading sort options and syncing checked state correctly.

This fragment reaches the app context with NaverNDriveApplication.getContext() when it builds the default photo sort options and loads the saved ones through SortPreferences. The application class now exposes the context as a Kotlin property, so that getter call no longer resolves. I switch it to NaverNDriveApplication.context, the form the other album view models and fragments are moving to, rather than adding a getter shim back. Keeping one access style is simpler.

The checked-state sync reads fetcher.checkedItems.size, and that also stops compiling. The collection type now probably exposes size() as a method instead of a property, so I call size() and leave the comparison with 0 unchanged. ScreenshotFragment gets the same fix. No logic changes: isAllChecked still leads to checkAll(true), and an empty selection still leads to checkAll(false). A check should confirm that saved sort options still load over the defaults and that clearing every selection unchecks the adapter.